The schema loader can only read .ecore files from its own bundle. Other bundles, such as the NetCDF plot-configuration model with its ncconfig.ecore, cannot have their schemas loaded and registered the same way. They should be able to, without copying the loading code.

Right now `SchemaModel.load(path)` caches by path and calls `read`. `read` opens the stream with `SchemaModel.class.getResourceAsStream(path)`, so the lookup always goes through this bundle's class loader. A package implementation in another bundle, like `NcconfigPackageImpl` loading "/model/ncconfig.ecore", gets a null stream and the "missing model" IllegalStateException. Resource visibility follows the class loader, so the caller has to say whose bundle the file lives in.

I'll add an overload taking a `Class<?>` owner and use `owner.getResourceAsStream`. Passing a Class fits the existing call better than a raw ClassLoader or URI, and it keeps absolute-path semantics. The one-argument `load` delegates with `SchemaModel.class`, so existing callers behave as before. The new overload stays synchronized and goes through the same `LOADED` cache. A test should check that a class from another bundle resolves its package by namespace URI, and that a missing path still throws.